The ASIL selection dialog's code is harder to read than it needs to be. A loop counter is misspelled. In the decomposition rows, the variable that holds the forward weight is called "reverse", so it reads the wrong way around. Casts repeat a type the editor already has, and the cell renderer builds temporary variables only to return them. Related dialogs and diagram modes have similar vague names. Please tidy this class so names match what the values are, with no change to how the dialog looks or behaves. Misleading names here invite mistakes when the ASIL table is next edited.

The table setup clears the model by reading the row count into `rowcout` and removing row 0 that many times. The name is a typo, and I will fix it to `rowCount`. The row-building loop is worse. For each index it takes `weights.get(i)` into a variable called `reverse` and the mirrored element `weights.get(weights.size() - i - 1)` into one called `weight`. It then puts `reverse` in column 1 and `weight` in column 2. The forward element carries the "reverse" label, which reads backwards. Naming them by column position, `left` and `right`, describes what they are. The values and their order in the row stay the same, so the table content does not change.

In `ensureValidCellEditorValue`, `cellEditor` is already called directly for `setEditorValue`, so its declared type probably already exposes `getItems` and `getCellEditorValue`. I will check that field type first. If it does, the `(ComboBoxCellEditor)` casts add nothing and can go. I keep the `instanceof ComboBoxCellEditor` guard as it is, because it still returns false for a null editor and this cleanup is not the place to change control flow. In the renderer, the temporary `rdbtn` and `asilLabel` variables serve no purpose. Returning the cast value and the new `JLabel` directly gives the same result, including the centre alignment set just before.

Other files get the same treatment: a vague local name in the requirement export, a misnamed `Point2D` parameter, a method name that hides its purpose, and one more redundant cast. Any callers or overrides of a renamed method also need updating, and I still have to find them. Nothing here should change behaviour. A useful test builds the dialog with a known weight list. It checks that each row holds the radio button, then `weights.get(i)`, then `weights.get(size - i - 1)`, and that the renderer still returns the centred radio button, "ASIL "-prefixed labels except for QM, and null for other values.